ResultResponse is being made generic so that a success result can carry a typed payload instead of an untyped one. Every place that names the bare type, whether in data sources, repositories or use cases, stops compiling once the type takes a parameter. The profile remote data source's lock-screen, passcode and PIN methods are among them. These signatures need to accept the parameterised type so the project builds again. What each call returns, and how errors are reported, must stay exactly as today.

Every method in ProfileRDS follows the same shape. It casts the incoming ProfileParam to a specific subtype (LockScreenParam, PinParam or MerchantIDParam), calls the matching ProfileApi endpoint inside safeApiCall, and returns a plain ResultResponse. ProfileRepository wraps each of those results in flowOf and exposes Flow<ResultResponse>. The use cases (LoginWithPinUseCase, SetOwnerPasscodeUseCase, GenerateOwnerPinUseCase, GenerateMemberPinUseCase, ValidatePasscodeUseCase) pass those flows straight through. Now that ResultResponse takes a type argument, a raw reference to it is a compile error, so all of these declarations have to name a parameter.

I am using the star projection, ResultResponse<*>, everywhere rather than a concrete payload type per endpoint. Choosing concrete types would mean working out what each safeApiCall block actually wraps and then tightening every consumer downstream. That is a behaviour-adjacent refactor in its own right. The star projection keeps this step purely about types: the values flowing through are unchanged, and callers that branch on the result's subtypes should still work. Reading the payload through `*` gives only a nullable Any-like view, which is probably no worse than the untyped access callers had before. That still needs a look at each consumer.

The same edit has to reach every declaration that mentions the bare type. That includes ProfileRepository, the profile use cases, and the many unrelated use cases and repositories (payouts, cash advance, reports, activities, cards, config, public). The UseCase interface's buildFlow signature probably changes in step, and safeApiCall likely needs to return the parameterised form; both need checking. A clean build is the main proof. Beyond that, a test should confirm that each ProfileRDS method still maps a successful and a failing API response to the same ResultResponse subtypes as before.